The pay flow crashes with a NullPointerException when the cashier response or one of its inner objects is missing. It also crashes when the pre-order params or their additional-params map are null and the request has no merchant id. This can happen when the cashier step fails or is skipped. Users see the app die instead of moving on to the payment screen. The flow should keep going using whatever data is present: fall back to the authorize response for the app name and leave the other fields unset. It should throw only when real data is present.

Right now PayFlowHelper reads cashierRespone.getResultObject() in several places in the authorize callback, with no check on either part. It does this for the fallback trade amount, the merchant number and the old order amount, and it reads cashierRespone.getResultCode() unchecked for the result code that decides setDefaultOpen. The app-name branch does check getResultObject(), but it still dereferences cashierRespone itself. Its else branch calls respone.getResultObject().getAppName() with no guard. Earlier, when request.getMchId() is empty, the code calls params.additionalParams.get("merchantNo") without checking params or additionalParams. A cashier call that failed, or a pre-order with no extra params, is enough to throw.

The cause is plain: fields that are optional get treated as if they are always there. I'm wrapping each access in a local null check instead of returning early at the top of the callback. The authorize response alone holds enough to go on: the voucher amount, the app name, request and response times, and the pay status. An early return would drop a flow that can still finish. I'm also not adding a wrapper class or a helper just to read the cashier fields. A few explicit conditions keep the fallback order easy to read and leave the behaviour unchanged when everything is present.

Edge cases. If there is no voucher amount and no cashier result, the trade amount is simply not set. I should check later that a missing amount doesn't break the display. If neither response has a result object, the app name stays unset. In the contract branch, a null cashierRespone now leads to setDefaultOpen(false), the same as any result code other than "true". For the merchant id, a null params or map just leaves the request's mchId empty. Whether the backend accepts an empty mchId still needs a look. Outside the app-name else branch, respone.getResultObject() is still read without a check, for the voucher and the status. The surrounding code probably only reaches this point after a success, but I should confirm that.

Tests should run the authorize callback with a null cashierRespone and with a cashierRespone whose result object is null. They should assert that there's no crash, that the app name comes from the authorize response, that setDefaultOpen is false, and that the old order amount and merchant number keep their prior values. A further test should build the request with params null and with additionalParams null and check that mchId stays empty. A fully populated case should show the existing values unchanged.